The path geometry code that shifts a shape's corner points sideways and drives the matching animation vectors works on a private point type, while the charting library it sits beside already has its own point type, MPPointF. The two do not line up. The point lists this code reads and fills probably come from, or go back to, chart code that expects the library's points, so the casts and conversions are fragile. I want this geometry to use the charting library's point type throughout. The shifting and animation results must stay exactly as they are today.

Today the code makes shifted points in two ways, depending on the size of `source`. With six points, entries 0, 4 and 5 move left by `shift` and entries 1, 2 and 3 move right. Any other count is read as four points: 0 and 3 move left, 1 and 2 move right. Each new point comes from `PointFactory.point(x ± shift, y)` after a cast of the source entry to `Point2`. Each branch also reads `Point2.Companion` into a local `ChartSizeCompanion` that is never used. When there is no source to shift, the points come from `holder.points`. The animation half follows the same pattern. It calls `applyOffset` per vector with a point cast to `Point2`, using `-shift` for the left-moving indices and `shift` for the others. `applyOffset` sets `x` to `point.x + direction * fraction` only when the vector is an `AnimationVectorX`.

The trouble is the point type. These lists are `ArrayList`s of plain objects, and every access is an unchecked cast to `Point2`. If the points in `holder.points` or in the source list are the charting library's `MPPointF`, which is probably the case since this code serves the chart renderer, those casts fail at runtime. Even where they happen to work, the code keeps a second point type alive for no reason. Only `x` and `y` are read, and `MPPointF` has both as fields, so the library type covers everything this code needs.

I will switch everything to `com.zoho.charts.plot.utils.MPPointF`. `applyOffset` will take an `MPPointF`, the casts in both branches will become `MPPointF` casts, and new points will come from `MPPointF.getInstance(x, y)`. I am choosing this over wrapping or converting between `Point2` and `MPPointF` at the boundary. Conversion would keep both types and add allocations on an animation path. Dropping the dead companion reads also removes any reason to touch `Point2` here.

One thing needs a look before I rely on `getInstance`. In that library it probably hands out instances from an object pool that `recycleInstance` feeds back into. These points are stored in `points` and read again later by the animation step, so nothing here may recycle them. I should also check that no caller recycles the list afterwards. The existing size rule stays as it is: exactly six points uses the six-point layout, and anything else is treated as four, so fewer than four entries still fails on `get`. That rule is not mine to change here.

Elsewhere, every caller of `applyOffset` that passes a `Point2` has to move to `MPPointF`. Anything that fills `holder.points` or the source list needs to produce `MPPointF` too, or the new casts will fail in the same way. Once that is done, `Point2`, `PointFactory` and `ChartSizeCompanion` may have no users left, and that needs checking before anything is deleted.

A test should pin down `applyOffset` with the documented case: point.x 100, direction 20 and fraction 0.5 give x 110 on an `AnimationVectorX`, and a vector of another type is left unchanged. For the point shifting, a six-point source should come back with indices 0, 4 and 5 at x − shift and 1, 2 and 3 at x + shift, with every y unchanged. A four-point source should come back with 0 and 3 moved left and 1 and 2 moved right. The results should be `MPPointF` instances that are different objects from the source points.